The avatar-cropping flow in the user center screen depends on the raw numbers 6709 and 404 to recognise the crop screen's request and error result codes. These magic numbers are fragile and hard to read, and they silently break if the crop library's values ever differ. The handling should rely on the crop library's own definitions, with no change in behaviour.

Today onActivityResult accepts a result when resultCode is RESULT_OK or the requestCode is 6709. It starts the crop after CODE_EDIT_PHOTO and calls handleCrop when the request is 6709. In handleCrop, a 404 result code is treated as a failure and shown through Crop.getError. Those literals are probably the crop library's request and error codes copied by hand. If the library's values differ, the crop result falls through silently or errors never get a toast. I'll use the library's constants, Crop.REQUEST_CROP and Crop.RESULT_ERROR, instead of defining local constants, so the screen always matches whatever Crop.of(...).start(this) actually sends back.

This should not change behaviour as long as the constants hold the same values the literals did, and I still need to check that against the library version in use. The RESULT_OK-or-crop-request condition is untouched, so a cancelled crop still reaches handleCrop. A test should confirm that a crop result reaches handleCrop and that an error result shows the library's message.